In the login screen, and in the other activities that read the default shared preferences, the field holding the preferences object is called flag1. The name says nothing about what the field holds and suggests a single boolean flag. That misleads anyone reading the font, font-size and background lookups. The field should have a descriptive name, and it should be named the same way in every activity. Behaviour must not change.

In LoginPageActivity, the field flag1 holds the default SharedPreferences, obtained through PreferenceManager from the application context. onCreate reads "fonts" with a default of 1 to pick the typeface, "fontsize" with a default of 16, and "background" with a default of 1 to choose the diary background. SignupActivity, SplashPage, EditDairyActivity, DesignActivity and BackUpEmail declare the same flag1 field the same way. There it also serves for reading and writing "FirstAttempt", the VAL keys and others. DesignActivity also keeps a separate prefs field pointing at the same file, and a comment there names both fields, so that comment has to follow the rename.

I'm renaming the field to preferences in every activity rather than only here, so one name means one thing across the project. I'm keeping it an instance field in each activity and not sharing a helper, because the aim is readability, not restructuring. The rename is purely lexical: the keys, the defaults and the order of calls stay the same. I'll need to search the remaining activities for any leftover use of flag1 so everything still compiles. No behaviour changes, so a test only has to confirm that the build succeeds and that login still applies the stored font, size and background.